The two swipe-to-delete tests for the message list each carry their own copy of the same touch sequence. Each one presses near the right edge of the first row, moves left in even steps, lifts the finger, then idles the main looper and calls computeScroll until a new dialog replaces the loading one. The copies differ only in step count, step timing and step size, so they are hard to read side by side and easy to let drift apart. I want the gesture written once, with each test stating only its own timing, while every existing assertion keeps checking exactly what it checks now.

Both tests in MsgListActivityTest build the same gesture by hand. They take the first child of the SlideDelListView, use the vertical middle of that row, and start at ten pixels in from the list's right edge. Then they send an ACTION_DOWN, a run of ACTION_MOVE events each shifted left by a fixed share of the list width, and an ACTION_UP. After that they loop at most 100 times while ShadowAlertDialog's latest dialog is still the one that existed before the gesture. Each pass idles the main looper for 20 ms and calls list.computeScroll, so the row animates frame by frame until the app shows its confirmation. The fling test uses 5 moves of 10 ms at 0.04 of the width. The drag-and-delete test uses 10 moves of 100 ms at 0.08.

Nothing is broken. The problem is that about fifteen lines are duplicated, and the differences between the two tests are buried in literals inside the copies. The UP event's time and position are written as their own constants, t + 60 and 0.8f * w - 10 in one test, t + 1100 and 0.2f * w - 10 in the other, instead of being derived from the moves. That makes it easy to change one and forget the other.

I'll pull the gesture and the wait into a private static helper. It takes the list, the number of moves, the milliseconds per step and the step as a fraction of the width, and it returns the latest dialog once the loop ends. The UP event comes one step after the last move, at time t + stepMs * (moves + 1), and at the position of the last move. I checked that this gives the same values as today. For the fling test that is t + 60 and w - 10 - 0.2w, which equals 0.8w - 10. For the drag test it is t + 1100 and w - 10 - 0.8w, which equals 0.2w - 10. So the events the list receives do not change. I'm not making the UP coordinates or the wait bound parameters, because nothing calls for them.

Returning the dialog, rather than only running the wait, lets both tests read naturally. The fling test now asserts on the message of the returned dialog, where before it read getLatestAlertDialog again right after the loop; that is the same object. The drag test already held the dialog in a local to click BUTTON_POSITIVE, and it keeps doing that. The comment explaining why a fifth of the width in 50 ms counts as a fling stays in that test. The comment about the row sliding away frame by frame stays in the other one. The helper gets a short Javadoc describing the drag and the wait.

One edge case carries over unchanged. If no new dialog appears within 100 iterations, the helper returns the old loading dialog (or null), and the caller's assertion on the message text is what fails. That is how the tests behave today, so the failure mode does not change. The helper still reads the row from getChildAt(0), so callers must keep waiting for the children to be laid out first. Both tests already do this through waitUntil on "message/lists".

No production code changes here. The tests themselves are the check: both must still see the confirmation text "确定删除这条消息吗？". The delete test must still find only the kept row after reopening the activity. If either starts failing after the refactor, it most likely means the derived UP time or position differs from the old literals, and that is the first thing I'd recheck. The alert-setting tests are getting the same kind of cleanup alongside this, folding their title lookup into the existing enabled helper.